The upsert update adapter keeps its reference to the owning DAO in a field and constructor parameter named `this$0`. Other DAO helpers already call this reference `daoImpl`. Give it a readable name that is consistent with those helpers so the download DAO code is easier to follow and maintain.

Right now `DownloadUpsertUpdateAdapter` stores the DAO in a public final field called `this$0`, assigned from a constructor parameter of the same name. `bind` reaches through it to `__converters` to call `DownloadInsertionAdapter.bindDownloadItem`, then binds the item's id at position 28. The name says nothing about what the field holds. `DownloadPagingSource` and `DownloadCountCallable` already use `daoImpl`. I'm renaming both the field and the parameter to `daoImpl` and leaving behaviour alone: same superclass call, same binding order, same id position.

The field is public, so I need to check the project for any outside code that reads `.this$0` on these adapters. Construction is by position, so callers are unaffected. For consistency I'll make the same rename in `DownloadInsertionAdapter`, `DownloadUpsertInsertionAdapter`, `DownloadWriteCallable` and `DownloadSimplePagingSource`. An existing upsert test that checks the update path still writes every column and matches on id should pass unchanged.